On a device with no app store, choosing the "apps" item in the Tools menu fails: nothing handles the market link, so the app crashes instead of responding. It should stay open and show a short "No app store found." message. A test should cover this.

In Tools, the apps menu item builds an ACTION_VIEW intent for a market: search link and calls startActivity on it directly. When no store app handles that link, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap the call so the exception is caught and a short Toast saying "No app store found." is shown. I check for the failure at the call rather than asking the package manager first, because the existing comment already names this exception as the way the failure shows up.

In ToolsTest, the settings test already opens the menu and selects Settings. I extend it to turn on Robolectric's activity checking with checkActivities(true) on the application's shadow. With that on, an intent that no activity resolves throws, as it does on a device. Then I select the apps item and assert that ShadowToast's latest text is exactly "No app store found."